The view-creator classes that build layouts in code pass bare -1 and -2 to every LayoutParams constructor for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a typo such as -1 for -2 is easy to miss in review. That matters here, where sizing decides how the toggle row, the description blocks and the divider lay out. I want each width and height argument in these layouts to say what it means, with no change to how anything measures, draws or behaves.

Today this layout builds a vertical root with a RelativeLayout toggle row (title, level icon, fold title, arrow icon), then a RiskContentLayout details block with description and date text views, then a one-pixel divider. Every LayoutParams constructor takes raw integers: -1, -1 for the details block, -1, -2 for the toggle row and the description views, -2, -2 for the title, icons and date views. The divider passes -1 for its width and a computed pixel height. The existing comments already explain other magic numbers, such as rule 16 being START_OF, 8 being View.GONE and unit 0 being COMPLEX_UNIT_PX, but only the details block's comment explains its sizing arguments, and those appear more than anything else.

The cause is plain: the sizes are written as the values behind the platform constants and not as the constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit them. So I can swap each literal for the named constant with no change in behaviour. Both are compile-time constants, so the compiled code should be the same.

I qualify each constant through the same class the constructor builds, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, and not through ViewGroup.LayoutParams or a static import. The type then reads the same on both sides of the line, and a reader sees which parent's rules apply. I use MATCH_PARENT and not FILL_PARENT, because FILL_PARENT has the same value but is deprecated. I could also replace setGravity(16), addRule(15, -1), setOrientation(1) and the unit argument 1 in applyDimension with their names. I am keeping this pass to width and height arguments so it stays mechanical and easy to check. Those other literals already carry explanatory comments in places and can be handled separately.

The edge cases are the mixed constructors. The divider's width becomes MATCH_PARENT, but its height stays the computed value from TypedValue.applyDimension(0, 1.0F, ...). The unit 0 must not be touched, because the comment above it depends on it meaning pixels. The details block keeps MATCH_PARENT in both dimensions, and the comment about its height depending on how the parent measures the root still holds. I only touch the LayoutParams constructor arguments. Margins, rules and visibility calls stay as they are.

The same pattern occurs in the other view creators, including the New_Market_Fragment_Kcb and New_Market_Fragment_Cyb fragments and Market_04_Crossborderetf_Block. There the FrameLayout, RelativeLayout and LinearLayout params get the same treatment, and the fixed dp heights of the list headers and the 19.5dp row stay as computed expressions. Other creators probably use the same literals, so I should search the project for LayoutParams( followed by -1 or -2 and convert them in one sweep. Other places that store -1 or -2 as sizes, such as tag values, still need a look before I decide whether they belong in this pass.

A test should fix the output as unchanged. It could build the view with createView on a test context, look up each child by its R.id, and assert that its layoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or pixel values. It should also check that the divider height is exactly one pixel whatever the density. Running that test before and after the edit confirms the refactor is behaviour-neutral and guards against a -1 and -2 mix-up later.